The view binding classes, such as the one for the view_time_record_control layout and its neighbours, mark their nullability with two annotations whose names are unclear, `l.j0_2` and `l.k0_2`. Android lint, the IDE and Kotlin callers probably do not recognise these, so the non-null and nullable contract of every field, `getRoot()`, `inflate` and `bind` is invisible to tooling. As a result, passing null where a view is required goes unflagged. I want these classes to state nullability in the standard form those tools understand. The behaviour of every binding must stay exactly the same.

Today `ViewTimeRecordControlBinding` holds a private `rootView` FrameLayout and a long list of public final view fields, from `avLoadView` to `viewPoint`. Each is tagged `@j0_2`. The private constructor tags every parameter the same way. `getRoot()`, both `inflate` overloads and `bind` carry `@j0_2` on their return values and on the inflater or root-view argument. The only place `@k0_2` appears is the `parent` argument of the three-argument `inflate`, and that is the one spot where null is legitimate: the one-argument overload passes `null, false`. So the intent is clear even though the names are not. `j0_2` means non-null and `k0_2` means nullable.

The problem is that these annotations live in a package `l` with meaningless names. Lint nullness checks and Kotlin's handling of Java nullability look for well-known annotation names. These probably aren't among them, so every getter and field probably reaches Kotlin code as a platform type, and null-passing mistakes are never flagged. The class itself does nothing wrong at runtime. What is wrong is only the contract it advertises to tools.

I could keep `l.j0_2` and `l.k0_2` and try to teach each tool to treat them as nullability annotations. That means configuration in several places, and every new reader still has to decode the names. I could also drop the annotations entirely, but that throws away the distinction the code already draws correctly, especially for `parent`. The straightforward route is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the two `l` imports. Then I map every `@j0_2` to `@NonNull` and the single `@k0_2` to `@Nullable`. The mapping is mechanical and needs no judgement per field. The constructor keeps its parameter order, which matters because many parameters share a type and a swap would still compile. Only the annotation text changes.

One edge case is the `parent` parameter. It must become `@Nullable`, not `@NonNull`. Otherwise the one-argument `inflate`, which passes null, would itself trip the new checks. Everything else really is non-null, since `bind` refuses to construct when a lookup fails, so marking all fields and constructor parameters `@NonNull` stays honest. The `implements c` relationship and the overridden `getRoot()` are untouched. I should still check whether `c` declares a nullability on `getRoot()` that conflicts with `@NonNull`.

The same substitution belongs in the other binding classes that use the pair, including `ViewTimeVideoControlBinding`, `NewMainItemDevBinding` and `ActivityCloudCoverBinding`, plus any others in the project. I need to confirm that the androidx annotation library is already on the module's compile classpath. If not, the dependency has to be added. I also want to search for remaining references to `l.j0_2` and `l.k0_2`. If none are left, those annotation types can probably be deleted, but I'll verify that before removing them.

A test should pin down that behaviour is unchanged. Inflating and binding the layout should give the same views in the same fields, and `getRoot()` should return the FrameLayout. A missing view should still fail `bind` by reporting its resource name. For the contract itself, the useful check is static rather than reflective. A small Kotlin or lint-checked caller should be able to pass null for `parent` without a warning, and should get a warning or compile error when passing null for the inflater or the root view.